Deleting the last remaining message in an open chat and then leaving it should not break anything: the conversation should close normally and keep its row in the chat list. Today leaving a chat whose message list has been emptied is not handled.

When the chat is left, this code refreshes the chat-list entry for `userId`. For an existing chat (the `else` branch, which is what opening from the chat list with a `chat_person` extra probably gives) it takes `chatPeople.get(0)` and sets its message from `messages.get(messages.size() - 1)`. Once the user deletes every message, `messages` is empty and that index is -1, so the lookup fails. The new-chat branch is gated only on `hasHistory`, a database query, and probably reads the last message the same way.

I'll make both branches require `messages.size() > 0`. With no messages, the existing `ChatPerson` row is left exactly as stored, not updated or removed. Removing the row would be a product decision, and the wanted behaviour is that the chat stays listed. The test should open B's chat from a stored chat person and delete both messages. It then checks that the store holds zero messages for B, finishes and destroys the activity, and checks that the store still holds one chat person row.